After a Noni scheme submission that does not succeed, the submit button stays disabled and the user cannot try again. This happens when the server answers normally but the result is not usable. Only a server error frees the button today. Every failed submission should leave the button usable so the user can retry.

Right now NoniSchemeViewCreatedHandler calls scheme.buttonEnable() only in the ServerResponse.Error branch, and the comment there says that is the only path that does it. On a successful response there are two nested else branches where the data is not good enough to navigate. Both show the generic dialog through Utilities.visibleNoInternetConnectionDialogActivity, but neither re-enables the button. The button was presumably disabled at submit, so the form stays locked after the dialog is dismissed. The simplest fix is to call scheme.buttonEnable() right before each of those dialogs, which matches the Error branch. I will also update the Error comment so it no longer claims exclusivity.

The other scheme handlers (Dirghayu, CmDeathAndDisab, BocElectricRicks, HouseScheme) get the same treatment in their failure branches, so all of these handlers behave the same way on failure. A test should drive each non-navigating success response and check that the button ends up enabled and the dialog appears. It should also check that the Error path is unchanged.